The saved-notes screen in settings is out of step with the rest of the chat code. Editing a note and opening the conversation a note came from go through accessors that the rest of the app no longer uses. The screen should open the right solo, group or room conversation for a note. The edit box should still allow 6000 characters when long messages are allowed and 3000 otherwise. The keyboard should go away once the edit dialog closes, whether the user saves or cancels. Notes should keep working like the other chat screens.

Right now NoteMessageFragment reads the long-message flag from applicationController.getMessageConfig(). It resolves a note's thread through applicationController.getThreadRepository(), with findSoloThread, findGroupThread or findRoomThread picked by getThreadType(). On dialog dismissal it calls settingActivity.onDialogDismissed(). Other code already does thread lookups through the message business; the music manager, for example, calls app.getMessageBusiness().findGroupThread. So this fragment is probably the odd one out, and those older accessors likely no longer match what the rest of the project provides.

I'll point the fragment at the same sources everything else uses. The long-message flag comes from AppSettings.getInstance(applicationController).isLongMessageAllowed(), keeping the 6000/3000 split. The lookups move to getMessageBusiness(). Type 0 is a solo thread keyed by number, so it uses findThreadByNumber. Type 1 uses findGroupThread, and anything else falls through to findRoomThread. That branching stays as it is. The existing null check on threadModel still guards openThread, so a note whose thread is gone simply does nothing. For the dismiss listener, the activity's job is to get the keyboard out of the way, so it calls hideKeyboardDelayed(). Since it runs on dismissal, it covers both save and cancel. I still need to check that each of these methods exists with the signature I expect, and that a solo thread's jid is really the number findThreadByNumber takes.

A test should check several things. Each thread type (0, 1, and some other value) opens the matching thread. A missing thread does not crash. The edit dialog's maximum length follows the long-message setting. Dismissing the dialog by saving and by cancelling both hide the keyboard.